The POI detail screen and the screens that open it talk to each other through bare numbers: 10005 after a send, 1018 after a favorite or rename change, and 1019 when a favorite is added after a send. The search, history and favorite screens compare results against the same literals, and the favorite editor also returns 1019. Nothing ties a sender to its receiver, so one mistyped or reused number quietly breaks refreshes. I want these codes to come from one shared, named place and to mean the same as today, with no change in behaviour.

Today the detail activity calls setResult with literal values. It sets 10005 right after sendPOI and isSent. It sets 1018 when a favorite is removed, or added before any send, and again when the rename screen comes back with RENAME_NOTE_RESULT. It sets 1019 when a favorite is added after a send. The last setResult wins, so a later favorite tap or rename replaces the send code. The callers hard-code the matching numbers. The search result map starts the detail screen with request 10006 or 10008 and checks for 10005, or for 10005 and 1019. History uses request 1014 and reloads only on 1018. Favorites uses requests 1016 and 1017 and reloads on 1018 or 1019.

The problem is not a wrong value. The contract is spread across several files as numbers that carry no meaning. The class Javadoc and the comments repeat those numbers, so they would also go stale the moment any code changed. I'll use the named constants on MainActivity: DETAIL_RESULT, DETAIL_RESULT_CODE and FAVORITE_AND_SEND_RESULT_CODE in the detail screen, and the matching request constants in the callers. The history, favorite and favorite-edit screens get a MainActivity import. The rename screen sets SendPoiToCarDetailActivity.RENAME_NOTE_RESULT instead of 1021. That means the constant has to be visible outside the detail class, which I still need to check. I'll reword the comments to describe each code's meaning rather than its number.

I could give the detail activity its own private constants, since RENAME_NOTE_RESULT already lives there. But the callers would then still need their own copies or literals, and the point is that sender and receiver refer to one definition. MainActivity is the place the callers are already being pointed at. An enum or a sealed result type doesn't fit either, because Activity results are ints and the switch statements need compile-time constants.

The delicate part is that 1019 is overloaded. The detail screen means "sent and favorited", and the favorite editor means "favorites changed". I'm splitting this into FAVORITE_AND_SEND_RESULT_CODE for the detail screen and FAVORITE_RESULT_CODE for the editor. The favorites list checks only DETAIL_RESULT_CODE and FAVORITE_RESULT_CODE, so it reacts to the detail screen's send-plus-favorite result only if the two constants hold the same value. I have to confirm their values in MainActivity, probably both 1019. Otherwise adding a favorite after a send from the favorites list would stop triggering a reload. In the same way, all the request and result constants must be static final ints, or the case labels won't compile. Each must keep its old number so that no caller's behaviour moves.

Edge cases stay as they are. If a send is followed by removing the favorite, or by a rename, the send code is still replaced with DETAIL_RESULT_CODE. The search map's 10006 branch still accepts only DETAIL_RESULT. The list branch still accepts both the send code and the send-plus-favorite code, and then resets current_position. History still ignores everything except DETAIL_RESULT_CODE. I'm only renaming, not reinterpreting.

A test should drive the detail screen through each path: send only, favorite without a send, send then favorite, unfavorite, and rename. It should assert the final result code against the constants and also against the old literals, 10005, 1018 and 1019. It should also check that FAVORITE_RESULT_CODE and FAVORITE_AND_SEND_RESULT_CODE are equal, so the favorites list still reloads after a send followed by a favorite. Finally it should check that each caller's onActivityResult still refreshes on exactly the same codes as before.